The LoginTest class builds its portal URLs and its console messages with long chained StringBuilder calls, each ending in toString(). This happens in the constructor for the app and user portal URLs, in the "Connecting to:" messages, in the wait message and in the exit-status message. The chains are noisy and hard to read, and the URL and port in each one are hard to check at a glance. The code should use plain, readable string concatenation. Every resulting URL and every log message must stay exactly as it is today.

Right now each of these strings in LoginTest is built by creating a StringBuilder, chaining append calls and finishing with toString(). The constructor builds portalUrl on port 8443 and userPortalUrl on 8443 or 16443, depending on whether node is "app"/"APP", "pt"/"PT" or anything else. The connection code logs "Connecting to: " plus the URL. wait(n) logs how many seconds it waits. The exit path logs the non-zero status in parentheses. None of these strings is built in a loop, so the explicit builders do nothing for speed. The Java compiler already turns a single `+` expression into equivalent builder code. The chains are only clutter.

I will swap each chain for an ordinary `+` expression, one at a time, and leave the logic around them alone. The same approach could apply to other string building in the file that I haven't looked at yet, so I still need to check the rest of it. String.format is another option, but it adds format specifiers for simple joins and can fail at runtime on a bad specifier. Plain concatenation is the closest match to what the code does now. The int values n and status join with `+` the same way they did with append, and a null host would still produce "null" inside the URL, so nothing changes there either.

Nothing else needs to change: no signatures, fields or branches are touched. A test should pin down that each node value still produces the exact portalUrl and userPortalUrl strings, including the 16443 port in the default branch, and that the wait and exit messages match their current text character for character.